The app-level helpers for null checks, session folder paths, video-file detection and game-token renewal are called through `com.bumptech.glide.e`, a class in an image-loading library's package with one-letter method names. That is misleading and hard to follow. Callers should use a clearly named app helper class instead.

In this factory branch the code takes `SharedDispatcher.INSTANCE`, passes it to `com.bumptech.glide.e.f`, then hands it to the `z0_2` constructor along with the data source, `SheetDefaults`, `luxeSpecs`, the event reporter and the coroutine dispatchers. `f` appears to be a non-null assertion on a provided value. Its home in a glide-named class says nothing about what it is for, and it sits beside unrelated helpers, such as the ones that resolve session folders. I am moving the whole set into `app.helpers.TokenAndFolderHelpers`. Methods whose purpose is clear get real names like `sessionsFolder`, `sessionFolder`, `isVideoFile` and `renewGameToken`. `f` keeps its short name for now, so the many generated factory call sites change only in their qualifier.

Behaviour here must not change: the check still runs before `z0_2` is built, and the same dispatcher instance is passed on. Every other caller of the old class needs the same retargeting, including the payment factories, `MultiProvider`, the autocomplete providers, the session upload and settings code, `VideoUtils`, `MediaFileFilter` and `ResponseObserver`. Then I need to check whether anything still references `com.bumptech.glide.e`. A test should confirm that `f` lets a non-null value through unchanged and fails on null the same way it did before.